Permission-result handling in ConferenceJoiner compares the value from PermissionWrapper against bare numbers, 12 and 13, and the same numbers appear in other screens. Readers have to guess what they mean. The checks should state their meaning, granted or declined, without changing behaviour.

In onRequestPermissionsResult, ConferenceJoiner passes the request code and grant results to PermissionWrapper.processRequestPermissionsResult and branches on the returned int. When it returns 12, the screen logs isVideoCall and retries with setVideoCall or setAudioCall. When it returns 13, it calls context.finish(). Any other value does nothing. MyMeetingRoom tests the same literals and ConferenceListFrag tests 13, and a comment in MyMeetingRoom is the only thing that explains them there, while ConferenceListFrag has none. If the wrapper ever changed a code, every screen would silently drift.

Each screen could declare its own local constant, but that spreads the meaning around again. The codes belong to the wrapper, so I am giving PermissionWrapper named constants, RESULT_GRANTED and RESULT_DECLINED, and updating all three callers together. The constants must keep the values 12 and 13 so behaviour stays the same, and the "anything else does nothing" path stays as it is. A test should check that the constants hold those values and that a granted result retries the join while a declined result finishes the screen.